The shared ConnectNative dialog tests don't show much today. One test builds each dialog by hand, shows it on the main activity, clicks it, and checks only that the callback got the chosen value. It never proves that a member using a real screen gets the outcome. The test should go through the screens that open these dialogs. It should check four flows: renaming an account from its history, adding an alert device to a card, picking a state on the new-address form, and choosing monthly days on a new transfer schedule. Each check should confirm what reaches the server or shows on screen.

Right now `eachDialogHandsBackWhatWasChosen` signs in to the account summary with no user, then shows the dialogs one after another through a local `show` helper. It constructs each one directly with `newInstance` or `create` and a callback that adds to a list. The dialogs are the action sheet, list of values, input, change-nickname, days-of-month and nth-day-of-week. The test then asserts the list contents. Everything past the callback is skipped: the fragment that opens the dialog, the request it sends, and what the screen shows afterwards. A dialog could pass this test while being wired wrongly into every screen that uses it.

I want one test per flow, each starting from a real screen and signed in as "alice". The nickname dialog comes from the options menu on `AccountHistoryFragment`, reached by tapping "Everyday Checking" on `AccountsFragment`. For it I check that "Bills" is shown and that the accounts summary fetched from the server contains it as the description. The input dialog comes from `CardControlAlertDevicesFragment`, via the "Add" menu on card control and the "****8888" card. There I type a phone number and a nickname and confirm the nickname gets listed. The list of values comes from the state field of `CNFragmentMemberAddressForm`. I find that field by its hint, "State placeholder", tap it, pick "New York" and wait for the field's text to change. The action sheet is probably better covered from linked accounts, so I'll point to that test in the class comment rather than repeat it here.

The schedule flow is the hard one. Monthly is only reachable by scrolling the frequency `LoopView`. I'll find that wheel inside the frequency container and send it a down, move and up, with the move going three rows up as measured by `getCenterTextHeight`. The wheel measures its rows from font metrics, so this test needs `GraphicsMode.NATIVE`. After that, tapping "Each" and picking "15" should produce the "15th" sentence. Dismissing and then using "On the" should give the first-Sunday sentence, and the "15th" text should no longer appear anywhere in the view.

The old `click` helper walked up to an `AdapterView` and used `performItemClick`, and it read the dialog from `ShadowDialog`. I'll replace it with a simpler one. It reads the dialog from `run.dialog()`, locates the text through `AppRun.find`, and climbs parents until it reaches a view with click listeners. The catch is that a view with no clickable ancestor would make the loop walk off the root, so the flows have to be ones where the text sits inside a clickable row or button. Menu items get invoked through `MenuItemImpl.invoke()` on the options menu that Robolectric records for `run.main()`.

Other code has to support this. `AppRun` needs `dialog()`, `main()`, `open`, `tap`, `shows`, `fetch`, `until`, and static `find`/`texts`. The fake server needs accounts, cards, addresses, states and transfer data for "alice", and it has to accept nickname and device changes. I still need to check that the helpers and fixtures exist. AccountHistoryFragmentTest also covers a nickname change, which suggests that shared ground is already there. The flags that switch each feature on are set per test: `accountsEnabled` for the summary, `transfersEnabled` for transfers, and `navMenuEnabled` for the others.

What each test must pin down is the visible or server-side result, not a callback value. That covers the new nickname in both the title and the summary, the device appearing in the list, the state text filling the field, and the two choices clearing each other in the schedule summary.